The view binding classes look up their child views through nested holders such as R.ViewIds and R.ButtonIds. They should use the standard R.id entries that the layout resources declare. Because these holders are not how ids are normally exposed, the bindings are probably not in line with the rest of the project's generated resources, and may not compile or may resolve the wrong ids. Each binding should find the same views by their standard resource ids.

In this binding, bind walks a labelled missingId block. It sets id to R.ViewIds.btn_back, then btn_go_here, btn_location, card_bottom, mapView, tv_address, tv_distance and tv_name. Each time it calls ViewBindings.findChildViewById and breaks out on the first null, so id ends up naming the missing view. The problem is the holder, not the order or the null handling. R.ViewIds, and R.ButtonIds in other bindings such as CyclingDetailsFragmentBinding and HomeLightrailTripDetailsFragmentBinding, are non-standard places for view ids. Layout ids probably live under R.id, so these references are suspect. The fix is to point every lookup at R.id with the same field names.

I am not adding an alias class or keeping the odd holders around. That would leave two names for each id and hide which one is real. The lookup order, the types, the early break and the comment about the first null all stay as they are, so the exception still names the first missing view. The same rename is needed in the sibling bindings, including the bus station and line items and the mine items. I still need to check that each R.id name exists, for example mapView and btnBack with their exact casing. A test should bind each layout and check that each field is non-null. It should also check that a layout missing a view reports that view's id name.